The beauty fragment's callback interface has a reset method misspelled as "onRest", and the image editing screen implements it under that name. The callback should be spelled correctly as a reset action. The misspelling makes the code harder to read and search, and it suggests resting rather than resetting.

The `OnClickItemBeauyFragment` interface inside `BeautyFragmentNew` declares `onRest()`, and the reset image's click listener calls it. In the editing activity, the anonymous callbacks for case 0 and case 1 implement `onRest()`. Both call `meshView.setImageBitmapToView(bmOriginal, true)`, so the reset shows the original bitmap. The behaviour is right; only the name is wrong. I'll rename the method to `onReset()` in the interface, at the call in the `imvReset` listener, and in every implementer in this activity.

This is a pure rename, so the bodies stay the same. In the first case the comment still notes that white, smooth and bmW are left alone. Because the methods carry `@Override`, any implementer I miss will fail to compile, which helps. I still need to check the project for other implementers of `OnClickItemBeauyFragment`. There is no new behaviour to test. A check that tapping reset still shows the original bitmap for both beauty modes is enough.